After a network (socket) printer is saved for a Shtrich or GPrinter printer and the printer settings screen is opened again, the host and port fields do not show the saved address. Selecting the socket connection fills in default values that replace the saved ones. Reopening the screen should show the saved host and port, so a cashier can check or change the printer without typing the address again.

When the screen restores saved settings for SHTRICH and GPRINTER, it selects the connection type and, for SOCKET, splits `getModelName()` on ":" into host and port and writes them into `hostLayout` and the port field. Only after that, following `connectionContainer.setVisibility`, does it call `updateConnectionViews` with the connection type. Going by the intent, choosing socket in `updateConnectionViews` fills in default host and port, so the restored address is overwritten right after it is set. The fix is to call `updateConnectionViews` before the saved address is written, in both branches, with a short comment on why the order matters.

I could stop `updateConnectionViews` from filling in defaults when the fields already hold text. But that changes how the method behaves when a user picks socket, and that path probably still needs the defaults. Reordering keeps that path as it is. The MSPOS branch probably needs a look for the same ordering. A test should save a GPrinter socket printer with host 127.0.0.1 and a live port, reopen the screen from settings, and check that both fields show the saved values.